Several test classes each define their own private helper that advances the main looper by a given time, and one of them counts in seconds where the rest count in milliseconds. The tests should share one helper, in milliseconds, from the common test base.

Right now PlacementTest has a private idleFor(ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That is the only reason it imports Looper and Duration. DrawerContentTest and GamesTest copy the same helper, and LessonsTest's later() spells out the same wrapper. LearningPathTest's idleFor takes seconds, so idleFor(1) reads the same but means something very different there. AppTest already has idle() and an inline frame lambda in arrange(), so the base class is the natural home. I'll add idleFor(ms) to AppTest and have arrange() call it with 100.

In PlacementTest I drop the private helper and the two imports. Its calls then resolve to the inherited method, which has the same signature and the same milliseconds unit, so behaviour there doesn't change. SystemClock and shadowOf stay, since the file still uses them. The risky spot is LearningPathTest: each seconds call has to become its millisecond value (2 to 2000, 1 to 1000), or those tests would wait a thousandth as long. The existing suites passing unchanged is the check.